In the eSIM postpaid flow, uploaded document file names are sometimes recorded out of order, so the ID card entry is not reliably first. The loading indicator can stay on screen after the SIM barcode or hardware number lookup succeeds. In-flight requests also keep running after the screen's view model goes away. Uploads should keep their list order, loading should dismiss on success, and pending work should stop on teardown.

Right now the upload chain builds an Observable from the indexed uploadFiles list and uses flatMap. flatMap subscribes to every repository.uploadImage call at once and emits each result as it arrives. So onNext appends file names in response order, not list order. The ID card image, inserted at index 0, can end up anywhere in the collected names. Switching to concatMap runs the uploads one after another and keeps list order, at the cost of parallelism. I'd rather pay that cost than try to reorder the results afterward by index. The index still goes into buildUploadImageRequest so index 0 is handled as the pre-encoded ID card. I'll update the comment above the chain so it no longer describes concurrent behaviour.

Separately, two success handlers never reset statusResource. One stores the hardware number and branches on isDtacDevice. The other just calls publishSimBarcodeResult. I'll set statusResource to DISMISS at the start of each so the spinner clears before any later navigation or state change. I should check whether the error path already dismisses through errorService. Finally, the disposables CompositeDisposable is filled via addTo but never cleared. I'll override onCleared to clear it before calling super. Tests should check that upload results keep list order when later items respond first, and that statusResource becomes DISMISS on both success paths.